Turning a drawn Ball into a result row is copied verbatim in the rune, horoscope/zodiac and tarot loaders. Each builds the rating, the timestamped description and the full LuckItem by hand. This should happen in one place, so the rows stay consistent and later changes to row formatting touch a single spot.

RuneItemCreator, ItemLoader and SectionRange share the same tail in their loops. Each wraps ball.rating in an InfoRating and reads ball.timestamp. It formats a description with Strings.describe, using the title and Strings.concat(" @ ", TimeFormatter.format(timestamp)). Then it calls the thirteen-argument LuckItem constructor with the index, -1, the title repeated three times, two true flags and null. Only the kind, the title and the icon differ between the three. I want a static factory on LuckItem's companion, marked @JvmStatic so the Java callers can reach it. It takes those three plus the ball and reads index, rating and timestamp from the ball itself. The factory belongs on LuckItem rather than in a shared Java helper because LuckItem already holds the NONE and EMPTY sentinels, and row construction sits naturally beside them.

In RuneItemCreator the local index is still needed for runes.names, but the item now takes its index from ball.index, which is where it came from anyway. Once the factory exists, the imports of TimeFormatter, InfoRating and Strings drop out of all three loaders. A test should build a Ball and check that the factory yields the same kind, timestamp, rating, index, description and flags that the hand-built constructor call produced.